Server timestamps passed to `HttpApi.getTimestamp` come back wrong for afternoon and midnight-hour times. For example, a time at 12:xx converts to 00:xx, and 13:00 or later can fail to parse or land on the wrong hour. Timestamps with hours 00–23 should convert to the correct epoch milliseconds so that times shown and compared in the app are accurate.

Every pattern in `getTimestamp` uses `hh`, which is the 1–12 clock-hour field. The server sends 24-hour times. With no AM/PM marker, the formatter treats 12 as midnight, so a 12:xx input becomes 00:xx. Hours 13–23 only work if the formatter is lenient; otherwise they are rejected and the code falls through to the next pattern. The fallback that strips a character and parses with `yyyy-MM-dd'T'hh:mm:ss.SSSZZZ` has the same flaw. I'll change all four patterns to `HH`, the 0–23 field.

I'm not touching the pattern order or the duplicated first and third entries. Those don't affect correctness, and removing the duplicate is a separate cleanup. The comment above the array currently describes `hh` as the 12-hour field, so I'll update it to describe `HH`.

Tests should check these inputs against their expected millisecond values:
- "2020-01-01 12:30:00", which must resolve to 12:30, not 00:30
- "2020-01-01 23:59:59"
- "2020-01-01 00:00:00"
- an ISO value with a timezone offset and an hour of 13 or later

Tests should also confirm that unparseable input still returns -1.